On the multi-field "add client" form, fields of type "下拉" (single dropdown), "下拉多选" (multi-select dropdown) and "时间" (date) lose what the user picked, or show another row's value, as soon as the list is scrolled and rows are recycled. A date or choice can vanish or turn up on an unrelated field. Each field's chosen value should stay with its own row after scrolling. Also, when a single-choice dropdown is reopened, it should not carry over a selection from an earlier dropdown, so that confirming without picking is caught as intended.

The pull-type row in onBindViewHolder sets the field title and wires a click that opens a DatePicker, a single-choice list or a multi-choice list. The picked value is written into the TextView textViewTypePullChoiceName, and for single choice it is also passed to setAddclientListData. Nothing in the adapter remembers it per position, so when a ViewHolder is rebound for another position it keeps whatever text the last row left. The edit-text rows already avoid this with etTextAry, a SparseArray keyed by position. The pull rows need the same treatment.

I'll add a pullTextAry SparseArray<String> and write into it every place the TextView text is set: in onDateSet after TimeSetUtil.setTimeType formats the date, in the single-choice confirm branch next to setAddclientListData, and in the multi-choice checkbox callback after qqq is built. On bind, the TextView text is set from pullTextAry.get(position, fallback). The fallback needs care. Rows with no saved value should show the layout's original placeholder, not the previous row's text. So the first time a holder's TextView is bound I capture its text into the view's tag, and from then on I use that tag as the default. This works because a fresh holder is bound before anyone picks a value. Another option is to hardcode the placeholder string, but capturing it keeps whatever the layout defines, and date and dropdown rows probably share that layout. One caveat: if the TextView's tag is ever set elsewhere, the (String) cast would break, so that needs a look.

I also see stringRadioButtonCheck is a field shared across all single-choice rows. When a second dropdown opens, it still holds the earlier choice, so pressing confirm without selecting writes a stale value instead of showing the "请先选择" toast. I'll reset it to an empty string when building the "下拉" list. That assumes the empty check compares against "". I should confirm the condition matches, since it might check for null.

There is a position caveat. The click listeners capture position from the bind call, which matches how etTextAry is used. If rows are inserted or removed, the keys would shift. Tests should pick values in several pull rows, scroll them off screen and back, and check each keeps its own value while untouched rows show the placeholder. They should also open a second single dropdown and confirm without picking, and check the toast appears.